When a chat row's content is swapped through setContent, the old content view stays attached, so rows accumulate stale children after recycling. Switching the header icon between left and right alignment also leaves the previous side's 5dp margin in place, which offsets the icon. Each row should hold exactly one content view, and the icon spacing should be correct whichever way the row is aligned.

Today setContent calls removeView on the incoming paramView before adding it. That keeps the new view from being added twice to this same parent. The view it is replacing, this.contentView, is never detached. Each time a recycled row gets new content, another child piles up in the RelativeLayout. The fix is to remove this.contentView instead. The existing check that the incoming view differs from the current one still prevents a redundant re-add. On the first call contentView may be null, and I expect removeView(null) to be harmless, but that still needs a look. A view already attached to a different parent would still fail on addView; that case is out of scope here.

In the header icon method, each branch sets only one of leftMargin and rightMargin on the same reused layoutParams. After the alignment flips, the other side keeps its old 5dp value. Each branch should zero the opposite margin. A test should flip the alignment both ways and check that only the facing margin stays nonzero. Another should swap content twice and check that only one content child remains.